Page-tracking events ("enter_page", "stay_page" and similar) go through `EventReporter.report2` in many screens. The goal is to send them all through the standard `EventReporter.report` entry point instead, so analytics use one consistent reporting call everywhere.

Every screen currently sends its page analytics through `EventReporter.report2`. That includes the account screens, the main tabs, capture, publish and the immersive base fragment. LoginSelectFragment, for example, sends "enter_page" for "AccountHome" with `enter_from_page` taken from the intent's "from" query parameter, falling back to "Unknown". On stop it sends "stay_page" with a duration of `SystemClock.elapsedRealtime() - pageEnterTime`. Having a second entry point split across callers makes the reporting path harder to reason about. The intent is for everything to go through `report`.

I am only swapping the method name. The event names, the keys and values, the fallback logic and the duration arithmetic all stay as they are. Some call sites use the `put(...)` receiver style and others use `it.put(...)`. I still need to check that `report` accepts the same lambda shape for both before switching them. Otherwise they need adjusting. Any `report2` callers in files not yet touched must be converted too, and whatever happens to `report2` itself still needs deciding. A test should confirm that events sent through `report` arrive with identical names and parameters, including the "Unknown" fallback.